Our view-binding classes (OrderStubDialog, ActivityMovieDetail, GradeAnimatorView, ActivityChooseSeat and several others) do their view lookups, casts and debounced click handling through helpers in a separate package called `unnamed`. These classes already implement ButterKnife's `Unbinder` and are meant to sit on the ButterKnife runtime. Having them rely on a parallel set of helpers splits behaviour between two sources and keeps an extra dependency alive. Every binding class should rely only on the ButterKnife runtime for lookups, casts and click debouncing. Field assignments, the ids bound and the handler each click reaches must stay the same.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` for plain fields. For fields that also take a click, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to the target's handler. In OrderStubDialog that handler is `doClick`. The raw view is also kept in a field such as `viewLayGradeBad` or `viewChangePoster` so unbind can clear its listener later. All of this runs through the `unnamed` package, although the class already implements `butterknife.Unbinder`. What that package contains and why the bindings were pointed at it is unclear. The bindings are in ButterKnife's own shape, though, so the natural home for these helpers is `butterknife.internal`.

The call sites already match ButterKnife's internal API shape. `Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method to override. So the fix is a swap of the two imports and the class names at every call site. The argument lists, description strings, ids and target classes all stay as they are. I prefer this to keeping the old classes and making them delegate to ButterKnife. A thin wrapper would still leave a second package for every binding to reference, and the goal is to drop it.

In this file that means the six click bindings: `lay_grade_bad`, `lay_grade_medium`, `lay_grade_good`, `view_grade`, `btn_commit` and `view_change_poster`. It also covers the field-only lookups for the poster, movie names, the flipper, the edit text, the page number, the tag flexbox and the root `ResizeLinearLayout`. `view_grade` is still assigned straight to `target.viewGrade` with no cast, since the field is a plain View. `view_change_poster` still has no field, only the kept view. The same swap has to happen in ActivityMovieDetail, GradeAnimatorView, ActivityChooseSeat and the other binding classes that import from `unnamed`. Once none of them refer to it, whether the package can be deleted still needs a look.

I need to watch a few edge cases. ButterKnife's exception messages for a missing id or a wrong type are built from the description string, so the existing strings like "field 'layGradeBad' and method 'doClick'" carry over. Debouncing may differ in detail. ButterKnife's listener shares one enabled flag across all instances and re-enables it on the next main-thread post. Whether the old listener worked the same way needs checking, because a quick tap on one grade followed by another view may now be swallowed. The unbind code that nulls the listeners is not touched by this.

One leftover to note is the comment above the first listener in this file. It, and a similar one in GradeAnimatorView, still says clicks pass through `DebouncedClickListener`. These comments will name a class the code no longer uses, so they should be brought in line. The blank line left where the old imports stood is cosmetic.

A test should pin down several things for OrderStubDialog. Binding a layout missing a required id should fail with a message naming the field, such as 'tvMovieName'. Binding a view of the wrong type for a cast field should fail on the cast. A click on each of the six ids should reach `target.doClick` with that exact view. Two clicks within the same frame should call the handler only once. After unbind, the kept views should have no click listener attached.